Right-clicking in the empty space of a page's table below its rows shows nothing today. From there a user should be able to add a new row, open the column layout editor, and toggle the summary panel and the total row. The entries should also be registered with the selector menus, like other grid menus, so the grid can be worked on without a row to click.

Today the table's rows can be acted on, but the viewport area off the rows has no popup, so a page with no rows yet offers no way to add one from the grid. I'll build the popup in PageActions. It gets one TradeAction per tag: GRID_ROWS, GRID_COLUMNS, GRID_SUMMARY and GRID_TOTALS. The index is captured in a final local, so a single anonymous class serves all four items. Each action reads the session and the current layout at the moment it runs, not when the popup is built, because layouts can change during the table's life. The rows item calls appendRow on the OrderData, and the columns item calls onLayout. Both toggles flip their setting and then call fireLayoutChanged so the view repaints. Once the items are in, the popup goes through populateGridElement with a MenuHelper, so the selector menus know about it.

In TickersPage I'll attach the popup to the viewport of the enclosing JScrollPane. I use the viewport rather than the table so the menu appears off the rows. If the table has no scroll pane ancestor yet, the lookup returns null, so I guard against that and simply skip the popup. One thing still needs a look: the cast of the session to OrderData assumes every table that uses this popup is backed by one. Tests should check that each item does its job: the row count goes up by one, and each toggle flips its setting and fires a layout change.